The statement information screen has a layout binding, but the binding gives no access to the screen's views. That leaves the billing screen unable to reach them through the binding. It needs to show the selected profile's individual and combined balances, the chosen month, the statement summary, an empty-state message and the list of statement lines, so it needs those views. The binding should provide them directly.

Today FragmentStatementInfoBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields. The generated implementation maps a single binding slot, the root LinearLayout, and passes a null id table. As a result, a fragment that inflates fragment_statement_info cannot reach the balance text views, the month label, the summary, the empty text or the RecyclerView. The new statement info fragment needs to set text on them, attach a click listener to the month, and install a layout manager and adapter on the list.

I will declare public final @NonNull fields for textViewIndividualBalance, textViewCombinedBalance, textViewMonth, textViewSummary, textViewEmpty and recyclerView. The protected constructor will take them in that order and assign them. These views carry no binding expressions, so the implementation has to locate them by id. It needs an sViewsWithIds table that maps the R.id values to slots 1 through 6, a mapBindings count of 7, and the constructor arguments passed in the same order. The slot order must match the parameter order exactly, because a mismatch would cast the wrong view. A test should inflate the layout and check that every field is non-null and of the right type. The send-statement and settings bindings need similar treatment.